The to-do item's "more" button no longer compiles: it still refers to the old support fragment manager accessor, which the shared view extensions no longer provide. The more-menu bottom sheet should keep opening from the to-do item exactly as it does today.

ToDoItemView opens TodoMoreMenuBottomSheetDialogFragment by passing the `supportFragmentManager` accessor from com.cyvivia.extensions to `dialog.show`. The extensions now expose fragment manager lookup only as functions: a top-level `getSupportFragmentManager(view: View)` and a `View.getSupportFragmentManager()` extension that delegates to it under the JVM name `supportFragmentManagerOf`. So the import and the call in this view must switch to the function form. Sibling callers are being moved the same way, such as ScheduleContainer and EpisodeCardPagerView's activity lookup.

Inside a View subclass either form would resolve. I pass `this` explicitly to the top-level function so it is clear which view's context is walked. The click handler sits inside a listener lambda, where an implicit receiver is easy to misread. Behaviour should be unchanged: the same dialog, tag and analytics call. A test should check that tapping the more button still shows the bottom sheet under its simple class name tag.